The field-writing methods across the data-binding classes take the same kind of argument, the object that writes each field's name into the JSON output, but every class calls it something different: "control", "$fieldsFlags", "flagHelper", "fields", "helper". Some of these names suggest flags or a control object, which it is not. Anyone reading or maintaining these serializers has to work out each time that it is the same name writer. The parameter should carry one consistent, descriptive name everywhere, with serialization behaviour left exactly as it is.

In this binding class, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter called control. For each of mModel, mTurboModel, rootView, scrollView, toolbarLayout and turboTakeOffLayout it checks that the field is not the object itself. If so, it asks control to write the numeric field id, such as 1681 or 3303, resolves a TypeAdapter through TypeAdapterResolver, and writes the value. Last, it passes the same three arguments on to setOnBufferStart$storyly_moments_release for the parent's fields. The only thing control does here is call writeFieldName, so "control" says nothing true about it. The sibling classes are worse in other ways: "$fieldsFlags" and "flagHelper" hint at a bitmask, and "fields" sounds like a collection.

I'll rename the parameter to nameWriter here and in the sibling methods. That name says what it does and fits the single method it uses. I could rename the JsonKeyWriter type or the odd method names like setOnBufferStart$storyly_moments_release or invoke as well, but those names are probably referenced from elsewhere. Changing them would touch callers and possibly reflection or generated lookups. A parameter name is local to each method, so the rename can't break any caller, and I'll keep the scope to that.

Edge cases are few because nothing runs differently. The numeric ids, the identity check (which still lets null fields through, so their names are written), the runtime choice of adapter and the parent call coming last all stay the same. I need to rename every use inside each body, including the argument handed to the parent writer. A missed one won't compile, so the compiler catches it. I'll also check that no method already has a local called nameWriter that would shadow or clash. In the methods I'm editing I don't expect one.

The same rename has to go through every class with this pattern, for example CreateNewActivityBinding, CustomSpinnerImageLeftFilterSearchBinding, CreateEditableRowBinding, InputLabelBinding and LayoutCheckoutShippingInformationBinding, plus any others I find with a search. For tests, I want existing serialization tests to produce byte-identical JSON for a populated binding and for one with null fields. Those pin down that field order, ids and null handling are unchanged.